Local news items sometimes show up in a different order from the one the news region lookup returns for the user's location. Articles should appear in the region's own order every time, so the local news section is predictable and stable between refreshes.

The chain in LocalNewsFetcher takes the cached location, asks mLocalNewsRegionFetcher for the region's models, expands the list, and fetches each model's item through mItemFetcher. It then collects everything with toList before mapping to LocalNewsStateHolder. Because the per-item step uses flatMap, the item observables run at the same time and their results are merged as they arrive. If mItemFetcher completes asynchronously, the final list follows completion timing, not the region order. Using concatMap for the item fetch subscribes to one item at a time and emits in source order. I also use concatMap for the region lookup, so a location stream that emits more than once still keeps its groups in order.

For the list expansion I switch from flatMapIterable to flatMap over Observable.from. Since Observable.from emits synchronously, this keeps the same order. The cost is that items are fetched one after another, not in parallel, so loading is probably slower for large regions. I accept that in exchange for stable ordering. An empty region list still produces an empty list, and any error still becomes LocalNewsStateHolder.failed(). A test should stub mItemFetcher so earlier items respond more slowly than later ones, and assert that the successful holder lists the items in the region model order.